Changing or removing the master password from the backup screen goes through the key re-encryption routine, and that routine has fallen behind the rest of the app. It still uses the old cipher helper, the old key-store accessors, and the old first/second fields of a key entry. It also ends with a generic flush, when what should follow a change to stored keys is a widget refresh. The routine should work with the current key model and crypto helper, as the other backup tasks already do. It should keep its existing behaviour, and home-screen widgets should update once the re-encrypted keys are saved.

Today encryptKeys loads every entry through keyStore.allKeys() and decrypts each value with getFirst and getSecond using the old password. Entries whose values come back null or blank are skipped. For the rest, it encrypts both values with CipherUtils before touching any field, so a failure on either one leaves the entry as it was. When newPassword is null, it stores the decrypted values with encrypted set to false. After the loop, the whole list goes back through insertKeys on the IO dispatcher and AppContextHolder.flush() runs. The sibling tasks (ReencryptKeysCoroutine, SyncCoroutine, saveRecordTask, keySaveLogTask) now use Crypto.encrypt, keyStore.getAllKeys and insertKey(s), AccountData's decryptSecret and decryptUsername, the encryptedSecret and encryptedUsername fields, and AppContextHolder.widgetRefresher.scheduleRefresh(). This routine is the one left on the old names.

I want a straight rename and nothing more. The old "first" is the secret and the old "second" is the username, so they map to decryptSecret/encryptedSecret and decryptUsername/encryptedUsername. CipherUtils.encrypt becomes Crypto.encrypt, called with the same arguments. The encrypt-both-then-assign ordering inside the try stays, so a failure is still only logged and the entry keeps its old values. The skip rule for null or blank values stays, the plaintext branch for a null newPassword stays, and skipped and failed entries are still written back. The write still happens on IO before the follow-up step. The only behavioural difference is that the flush becomes scheduleRefresh, matching what the other tasks do after saving keys. Whether anything else depended on that flush still needs a look.

A test should check four things. After re-encryption with a new password, every entry that opened with the old password opens with the new one. With a null new password, those entries have encrypted set to false and hold the plain values. Entries with blank values and entries whose encryption throws are unchanged but still included in the insert. The widget refresh is scheduled only after insertKeys returns.